The outgoing (right-side) image message holder no longer matches the chat adapter's renamed API, so it breaks the build. Outgoing image bubbles still need to cap their width at the adapter's limit, load their picture, and open a preview on tap.

Today the holder's bind logic starts at 75 by 75. If the ImageBody reports a non-zero width, it clamps that width to adapter.getMaxImageWidth(). It then tags the ImageView with the position and asks adapter.loadThumbnail to fill it. In the click handler for iv_chatroom_rightcontent, it passes the body to adapter.previewImage. The adapter and ChatEventListener have been reworked: the listener now declares onImageClick(ImageBody), and the adapter's image loading now goes through the profile's showImage using getMaxWidth(). So the old names the holder uses no longer line up.

I am only renaming the four calls, to getMaxWidth, bindItem and onImageClick, and leaving the sizing branches and tag logic alone. That keeps the change mechanical. The left image holder and any other holder that still uses the old names probably need the same edit, so I will check them. A test should pin down three things: a wide image is capped at getMaxWidth(), a zero-width body keeps 75, and a tap forwards the same ImageBody to onImageClick.